GridPainter has accumulated thin alias methods that only forward to another method, such as prepare() and getObjectRect(). They clutter the class and hide what callers really do. The wanted outcome is a leaner painter API, with GRObject and other callers invoking the real operations directly and behaving exactly as before.

In GRObject, two call sites still go through GridPainter wrappers. One calls prepare() before building a Point2 and possibly snapping it to the grid. The other calls getObjectRect(m_pos, rect) to get the object's rectangle while clamping the drag point against the full cell-range rect. prepare() does nothing but call flushPending(), and getObjectRect does nothing but call toRect(b, out). So I can point these calls straight at flushPending() and toRect() with no change in behaviour, then delete the wrappers.

Other callers have to move at the same time, or the build breaks once the wrappers are gone. PolylineObject uses prepare() twice. SheetView uses mapToScaledRect, which can become toRect(geom, clipRect). I still need to search the project for any remaining uses of prepare, getObjectRect, findView and mapToScaledRect. A test should check that dragging and creating objects give the same snapped points and clamped rectangles as before.